The locale-change screen still calls helpers that are being reshaped elsewhere in the project. The locale-code lookup is now a top-level function rather than something reached through the `LocaleCodes` holder. Hotfix resource access also has to fail loudly when its manager was never set up, instead of quietly getting a possibly-missing instance. This screen needs to follow those APIs so it keeps compiling and keeps behaving the same.

In `CheckLocaleActivity`, when the user changes language, a coroutine on `Dispatchers.IO` sends a `CHANGE_LANGUAGE` `AppEvent`. It gets the current code through `LocaleCodes.getLocaleCode()`. Later, `HotfixResourceManager.getInstance()` is called twice: once to `checkEnv`, and again inside its callback to `updateConfiguration`. The update only happens when the reported version equals `Build.VERSION.SDK_INT` and `isEnv` is true. The utilities module is probably replacing the `LocaleCodes` object with a top-level `getLocaleCode` function. The hotfix manager probably now offers `requireInstance()`, which throws if it was never initialised, where `getInstance()` was more lenient.

I'll import `getLocaleCode` directly and call it bare. I'll switch both hotfix calls to `requireInstance()` rather than keep one lenient call. That makes a missing manager show up at the first call, not pass silently. The version-and-env condition and the `storeSelectLocale` flow stay as they are. The event send sits inside a try/catch that logs through `Timber.c`, so the locale-code call stays guarded. The hotfix calls have no such guard, so an uninitialised manager would now throw on that path. I still need to check that it is always set up before this activity runs. A test should check that the event carries the current locale code. It should also check that `updateConfiguration` runs only when the version matches and `isEnv` is true.